The splash ad controller wraps every view lookup in an explicit cast to the concrete widget type: ImageView, TextView, ViewGroup, MimoTemplateFiveElementsView and SplashSkipCountDownView. This block of lookups is noisy and hard to scan, and the same pattern repeats in other ad views, such as the interstitial video view. The lookups should read as plain assignments to the declared type, with no cast at each call site.

Behaviour must not change. Each view is still found by its layout id and tagged with the same click area type. A missing view still yields null.

In SplashAdUIController, after adView is added to the container, eight views are fetched. Seven go through ViewUtils.findViewWithType, which tags each one with a ClickAreaType that createClickListener later reads back. The five-elements view goes through ViewUtils.findView. Every result is cast by hand to the local's declared type, so each line states the type twice: once in the declaration and once in the cast. Repeated across eight lines, that makes the block harder to read and easy to get wrong when a layout changes.

The call sites become plain assignments. That only compiles if findViewWithType and findView return a type parameter inferred from the assignment target, not a bare View. I need to confirm ViewUtils declares them that way, and make them generic if it doesn't. The alternative the code itself suggests is to keep returning View and go on casting at each site. That keeps the noise, and the cast would still be unchecked in any real sense, because the layout decides what the id holds. Moving the cast into one generic helper is the smaller, uniform fix. InterstitialVideoView2 follows the same pattern and should be updated too. There the intermediate View local and its casts collapse into direct assignments to textureView and backgroundImageView, and its comment about casts becomes one about the lookups. The redundant local in AdServerRequest.sendRequest is an unrelated tidy-up of the same kind and can be folded in.

Edge cases. With a generic return, a layout id that holds the wrong widget still fails with a ClassCastException when the result is assigned in the caller. This is effectively the same point as the explicit cast, so the failure mode is unchanged. A null result passes through inference untouched, so the existing imgView != null guard and any later null checks behave as before. The ClickAreaType passed for each view is the same, so click attribution does not move.

A test should inflate the splash template and assert that each lookup returns a non-null view of the expected class, carrying the expected click area type. It should also assert that a lookup for an id absent from the layout returns null rather than throwing. A matching check on the interstitial template should confirm that textureView and backgroundImageView resolve to a TextureVideoView and an ImageView.